After upgrading a database from version 19, old SERVICE expenses come out of the service migration without their service names: the summary rebuilt from each record's single service kind is thrown away, so the expense caption ends up blank or stale instead of reading e.g. "Oil change". The migration should keep what it rebuilds, so upgraded users still see what each service was.

Today migrateServiceExpenses queries every AUT_Expense row with sType 'SERVICE'. For each one it loads an ExpenseServiceDetailLink, attaches the header through ExpenseRecord.getById, and calls buildSummary with a shared names cache. It never writes the link back, so the rebuilt summary, and with it the caption, is lost once the loop moves on. My fix is to call ExpenseServiceDetailLink.save right after buildSummary. I would rather reuse the link's own save path than write a raw update of the caption, because save probably keeps the header and its detail rows consistent with each other. While I'm here, the cursor is only closed on the normal path, so an exception inside the loop leaks it. I'll declare it before the try and close it in a finally, guarding against null.

The test has to reproduce a version-19 record. I add the idExpenseKind and idServiceKind columns to AUT_Expense, then insert a vehicle, an "Oil change" service kind and a SERVICE expense of 80 that points to that kind. After running the migration, the test checks two things: that exactly one AUT_ExpenseServiceDetail row links expense 1 to service kind 1 with a total of 80, and that ExpenseRecord.getById now returns the caption "Oil change". The caption check is the one that would have failed before.